Many screen tests repeat the same three steps: click a process button, answer the confirmation question with the first button, then read the message that follows. This repetition is noisy and easy to get wrong. The tests should do this in one shared step that gives back both the question and the result message.

Today the SCQ1006 test clicks btnGravar through clica((Button) campo(tela, "btnGravar")), throws away the first respondeMensagem(0), which answers the confirmation question, and keeps the second as msg. The same block appears in the SCQ1001, SCQ1003, SCQ1005, SCQ2001 and SRH3021 tests, with a different screen variable or button name. I am putting a helper, confirmaProcesso(tela, botao), into Sessao. It clicks the named field, answers the question with button 0 and returns an array of two strings: the question first, then the message. Returning the question as well means a later test can assert on it without needing another helper. Each caller takes element [1] to get the result.

The Button cast goes away here. The helper probably passes campo's result to clica directly, so I still need to check whether the Button import in this file is now unused. Behaviour must not change: the same two answers in the same order. So the existing assertions on "sucesso" and on the bb102 counts are still the right checks.